The cart screen gets its totals and counts wrong in several cases. Deleting one item that is checked resets the total shown to zero or to a stale value. Clearing the cart leaves the old total in memory. Changing the quantity of an unchecked item still changes the total. The badge count follows the wrong flag. The loading spinner also appears even when no request is made, and it stays on screen after a failed delete. Recreating the fragment can register it with the event bus twice. Totals, count and spinner should match what is actually in the cart.

The fragment keeps a running `totalPrice` and a `cartCount` and updates them in the HTTP callbacks. It does not recompute them from the adapter. Several of those updates are wrong. In the single-delete callback, `totalMoney` is set to "￥0.00" first. Then, if `lastProductChecked`, it is overwritten with the unchanged `totalPrice`. The deleted item's price is never subtracted. So a checked delete shows the old total, and an unchecked delete shows zero even when other checked items remain.

I want the delete branch to subtract the removed product's subtotal from `totalPrice` only when it was checked. The value is `adapter.calcSubtotal(products.get(pendingPosition).getFinalPrice() / 100.0, 1)`, read before `adapter.removeItem(pendingPosition)` runs. After that, `totalMoney` should always show the current `totalPrice`. That keeps the free-delivery text below, which reads `totalPrice`, in line with the label. One thing I'm unsure of: it subtracts a quantity of 1, the same as the quantity-change path. I should check whether the delete removes the whole line quantity. If it does, this still undercounts, and I need to look at it before trusting the number.

The clear-all branch sets the label to zero but leaves `totalPrice` alone. The next quantity change would then start from the old sum. Setting `totalPrice = 0` there fixes that.

In the quantity callback the total is adjusted on every change, but the label only refreshes when `lastProductChecked` is true. So unchecked items quietly shift the hidden total. I'll put the add and subtract under the same `lastProductChecked` check. The count update branches on `updateType == 1`, but the price branches on `operation == 0` for decrement. Counting should follow the same flag, so I'll switch it to `operation == 0` meaning `cartCount--`. I should check what `updateType` was meant to be and whether anything else reads it. A full recompute from the adapter's checked items would be more robust. But the adapter's API for that needs a look, and the running-total design runs through the whole class, so I'll keep the incremental approach and make it consistent.

`loadCart` shows the loading spinner before it checks `memberId` and `storeCode`. When either is empty, no request is sent, so nothing dismisses the spinner. I'll move `showLoading` inside that check. When the delete fails, the error toast appears but the spinner stays, so I'll dismiss it first in that branch. I should confirm that the success path already dismisses it somewhere.

Registration happens in `onCreateView`, which can run more than once per fragment instance. Unregistration happens in `onDestroy`. A second `register` would fail, so I'll check `isRegistered` first. `onDestroy` should also clear the static `instance` if it still points at this fragment. That way a dead fragment isn't kept alive or called into, and a newer instance isn't wiped out.

Tests should cover these cases. Deleting a checked item lowers the total by its price. Deleting an unchecked item leaves the total unchanged. Clearing the cart and then incrementing starts from zero. Changing an unchecked item's quantity doesn't move the total. Decrementing lowers `cartCount`. Loading with no member ID shows no spinner. A failed delete dismisses the spinner. Recreating the view doesn't throw on registration.